The caller rules test suite covers who may call, what a remark needs, and one registration per number. It does not cover the list tab of the caller dashboard, or how a lead's type is recorded. Please add a test for this. When the dashboard opens, the lead list should be hidden until the caller picks the list tab. Once that tab is chosen, the leads should show and the target view should be hidden. If a caller opens a lead, marks it cold and logs a busy number, the stored lead should keep both that remark and the COLD type. A regression in either would quietly corrupt the team's records.

CallerRulesTest signs a caller in through Caller.signIn, opens CallerDashboard with open, finds rows in the customer_list RecyclerView with row, and checks stored fields with lead. Its class comment lists the rules it guards, and nothing there says that a lead takes the type the caller taps. I plan a new test in the same style. It signs Farah in with her Caller_NUMBER stored, opens the dashboard, and checks that customer_list is not shown at first. It then selects tab index 1 on the TabLayout and checks that the list is shown and my_target is not. That pins which tab holds the list.

For the lead-type half, I use the existing Neha Singh lead, number 7004, which is probably in process in the standin Store. The test taps that row's remark_linear, takes the dialog, taps cold and then number_busy, and waits until the stored remark equals "Number busy". Only after that wait does it assert that lead_type equals "COLD". The write happens asynchronously, so awaiting the remark first means the type is read after the save. I keep the order as cold first and remark second, because the point is that a type chosen earlier in the sheet survives the remark submission.

I need assertTrue and assertFalse imports and the material TabLayout import, and I'll widen the class javadoc to name the new rule. I'm relying on isShown, which walks the parent visibility chain, so it catches a hidden container as well as the view itself. Whether the tab at index 1 really is the list tab, and whether 7004 starts without a type, is worth confirming in the layout and the Store seed data.